Every caller of the string-emptiness helper writes StringUtils.h(...), which tells a reader nothing about what the check does. Searching for empty-text checks or reviewing filter logic such as the class search is harder than it should be. The helper should read as what it does, an empty-text check, at every call site.

In onSearchTextChanged of SelectPublishClassFragment, StringUtils.h(keyWord) decides whether to restore the full groupList and show the searchPanel. The same call guards getName() and getPinyin() before the contains checks. The name gives no hint that it tests for empty text. The same call appears in SelectGroupFragment, PlanDetailFragment, NfcBandFragment, ProjectMoneyPredictFragment, JoinQuestionFragment and PublishProjectPlanFragment, so the helper gets a real name, isEmptyText, and every caller switches to it together. I am not wrapping it in a local alias per fragment. This is a pure rename. Exactly what h treats as empty, whether null, zero-length or maybe whitespace, carries over unchanged.

In this file I leave the filter expression as it is. The && still binds tighter than the ||, and matching stays case-sensitive. Touching that would go beyond a rename. Other files reference h too, some only in comments, and those need a project-wide search so nothing still calls the old name. A test should pin down that an empty keyword restores the full list and that name and pinyin filtering return the same groups as before.